The APK files list in the installer screen ignores the sort order the user last chose. When the files finish loading, they show up in whatever order they were found. For example, "Other" appears between two "Notes" entries, and "Games" comes last. The list should come up already sorted by the remembered choice on every load, including after the app restarts. Users expect the order they picked to persist, and an unsorted list makes duplicate APKs of the same app hard to compare.

When loading finishes, InstallerFragment sets the header text and calls adapter.addItems(mAm.getApks()), and that is all. The items keep the order the scan returned, so the remembered sort never reaches the freshly loaded list. It probably only takes effect when the user picks a sort again from the menu. My plan is to call applySorter() right after the items are added. I expect that is the same step the sort menu already goes through, so both paths share one ordering and the persisted choice is reused. I still need to check that applySorter reads the saved preference and not just an in-memory field, because otherwise a fresh process would fall back to the default order. I prefer this to sorting inside the manager's getApks(), since the sort belongs to the view and the adapter already handles it.

In the test, the expected rows after the permission grant become alphabetical: Games first, then the three Notes entries, then Other. The search assertions that follow should be unaffected. I am also extending the delete scenario. The test checks that choosing the third menu item shows the go-pro message and leaves the current file on disk. After the real delete, it destroys the controller, starts a new process, reopens the fragment and waits for two rows. It then asserts that the first row starts with "Other". That pins down that sorting survives a restart and applies to the reloaded list, not just to the in-memory one.